The video player on the phone app can't cast to a TV today. It should hold a cast manager, so a video can go to a TV when a session exists and otherwise keep playing on the phone. Without that, casting (J37) isn't wired into the player.

Right now VideoPlayerHeadFragment builds its player with EtPlayerFactory.newInstance(context) and no cast support, so the player has no castManager. I want the factory to be handed a CastManager when the head fragment builds the player, so EtPlayerView's player carries one. The other choice would be for the factory to make one inside for every caller. I'd rather the fragment pass it in, because then each screen opts in. The factory signature and the player's castManager property probably need a look to confirm they take and expose it that way.

The important edge case is having no TV session. Then isCasting() has to return false and playback stays local. So in VideoHostActivityTest, right after the existing checks that the head fragment's title and the body fragment are present, I'll assert that playerView.player.castManager is non-null and not casting. That pins both things: the wiring exists, and it defaults to local playback.